The dialog classes, NoticeDialog among them, refer to their theme, layouts and view IDs by raw integer literals instead of named resource references. Nobody reading the code can tell which layout or view is meant, and the numbers break silently whenever resource IDs are regenerated. Each dialog should refer to its theme, layout and view lookups by resource name, and its behaviour should stay the same.

NoticeDialog hands a bare integer to the Dialog constructor for its theme. In onCreate, each of its two branches inflates a layout by number and looks up a single TextView by another number through com.bumptech.glide.f_2.h. For the first branch I read those as the dialog_update layout with update_message. For the default branch they are dialog_please_wait with notice_text, and the theme is DialogTheme. Those numbers only hold as long as the generated R class keeps assigning the same values, so they are fragile and say nothing to a reader. The fix is to import the app's R class and use R.style.DialogTheme, R.layout.* and R.id.* in their place. The sibling dialogs (ChoiceDialog, VideoExportDialog, SlideshowDialog) and GalleryAdapter need the same treatment, and some of them also use other magic constants, such as setVisibility(8), which becomes View.GONE.

I'm keeping the control flow exactly as it is. The id local still holds whichever view is being looked up, so the missing-view exception still names the right resource. The existing casts also stay as they are. The (Context) cast of content in the first branch has a comment warning it fails if the object is built with kind 1, and I'm not touching it. A test should inflate both kinds and check that the expected TextView resolves under the named IDs.